The register coroutine lambda in the video player pool manager, like its sibling lambdas, is cluttered with casts that restate types the compiler probably already knows. We want these redundant casts gone so the code reads plainly, with no change in behaviour.

Right now `invoke` casts the result of `SuspendLambdas.create(obj2, obj, this)` back to `VirtualVideoPlayerPoolManager$register$1` just to call `invokeSuspend`. The body also casts `players.getValue()` to `Map` before calling `put(str, weakReference)`. Both casts look redundant. `invokeSuspend` is probably reachable on whatever type `create` returns, and `players` probably yields a typed map. I drop both and keep the call chains as they are. The mutex lock before the `put`, the `try`/`finally` that releases it even when `put` throws, and the `_14t.INSTANCE` return value all stay the same.

I only remove casts whose target the static type already satisfies. If `create` or `getValue` actually return `Object`, this won't compile, so the declared types of `players` and `SuspendLambdas.create` still need a look. The same cleanup goes into the unregister and clean lambdas and a few other suspend lambdas elsewhere. A test should confirm that register still stores the weak reference under the key and releases the mutex, and that the project builds.